The chooser tests only cover devices reachable from the single seeded account. Air boxes, infrared repeaters and Xiongzhou cameras seeded under another account go untested, so there is no check that tapping them opens the right screen with the device's name. Also, when an expected screen is missing from the manifest, the failure should clearly name the missing activity.

Right now `chooser()` always logs in with the fixed `ACCOUNT` and `PASSWORD`. It types them into the login screen, taps login, and waits for `ChoiseBigDevicesActivity`. A test that needs devices belonging to a different account, such as 13900000003, has no way to get there. I'll overload it as `chooser(account, password)`. The no-argument version will delegate with the defaults, so existing callers stay the same. That is better than copying the login steps into the new test.

In `startNext`, the intent captured in `holder[0]` goes straight to `start`. If the module's activity isn't registered in the test app's manifest, the failure would come from deep inside Robolectric and be hard to read. Before starting, I'll assert that `resolveActivity` returns a value, and use the class's simple name plus "in the manifest" as the message. This check probably means manifest merging for the air box, infrared and Xiongzhou modules needs a look. The new test should tap each device page in turn and check that each screen's `tv_title` shows that device's name.